Test setup in AppStart launches SplashActivity, but the splash later starts the main screen on its own, either right away or once its 2 s delay runs out. That stray activity start shows up in tests of the settings screens and gets mistaken for one those screens made. Setup should finish with the splash's hand-off done and no leftover starts queued.

Right now AppStart saves the agree-dialog preference, builds and sets up SplashActivity, and waits for stub replies with TestEnv.awaitReplies. After that, the splash moves on to the main screen. Going by the current setup, this probably happens either at once or after the rest of a 2 s delay, depending on how long its check took. Nothing in setup runs that delayed work or clears what it starts. So the start can land later, during a settings-screen test, and an assertion on the next started activity picks it up.

I want both timings handled the same way. First I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, so any posted delay fires. Then I call getNextStartedActivity on the application's shadow in a loop, discarding each intent, until it returns null. I would rather drain the whole queue than pop one fixed entry, because I can't be sure exactly how many starts the splash makes. A test should check that, right after setup, the next started activity is null, and that a settings action then reports its own intent.